The add/edit profile save handler talks to its LiveData through unclear one-letter methods (d, k), so it is hard to tell which calls read a value and which set one. I want it to use the standard LiveData accessors, matching the other screens, without changing how profile validation or saving behaves.

When the save button is clicked, the listener clears input focus. It reads the name from nameInput and the selected avatar id from avatarLiveData using d(). A null or blank (trimmed) name writes a French message to loadingLiveData through k(). A null or zero avatar writes another message to savedLiveData. Otherwise it resolves the avatar's resource entry name and reads the current user from nameState, again with d(). In context, d() is a value read and k() is a synchronous set. I will rename them to getValue() and setValue(). setValue, not postValue, is right here because a click callback runs on the main thread. The background task that loads the user uses i(), and there postValue is the matching call. I am not renaming the view model fields here, even though the names of the two error targets are unclear.

This has to go in with the activity, the playlist listener and the load task, so the calls on every LiveData field use one vocabulary. A test should pin down the order: a blank name sets only the name message, a zero avatar with a valid name sets only the avatar message, and both values can be read back synchronously right after the click.